The shared database-job object that console wizards build on is too thin for the new job wizards, such as export/import and transportable tablespaces. It cannot hold the host login a job runs its commands with. It cannot hold a database login and role that fall back to the target connection's own. It cannot say which database release the target runs. It cannot take an Oracle home or release a repository connection handed to it for background work. Once a job is submitted, it cannot give back the job and execution ids.

There are two more gaps:
- A subclass cannot swap in one long parameter value when the job is submitted.
- The job-name uniqueness check reports "name taken" when the repository query fails, so callers cannot tell an error from a duplicate.

Today the object keeps the target and repository connections, the job name, description and schedule. On submit it stores the job id and execution id in fields and returns only the job id; no getter gives them back, so a wizard cannot get the execution id of the run it just created. There is no place for host or database credentials. A subclass that needs them, such as the export bean or the transportable-tablespace objects, would have to carry its own copies. Each subclass would then also repeat the logic of falling back to the target connection.

For the database login I want an explicitly set value to win, and the target connection's user name and password to be used otherwise. When neither exists, the getter simply returns null. The role gets the same fallback through the connection's connecting role. I also normalise it: null or empty becomes NORMAL, and anything else is upper-cased, so scripts can compare against NORMAL, SYSDBA or SYSOPER without worrying about case. The host password is held twice. One copy is the plain value. The other is a "secret" copy that the job keeps out of the displayed parameters, so each wizard can decide which one it feeds to the job.

The release checks ask the target connection whether it is at 8.0, 9.0.1, 10 or 10.2 or higher. Without a connection they answer false rather than throwing, because a wizard may be built before it is bound to a target. The export bean's init, for instance, already asks isDB10orHigher right after initialising.

Submission already replaces named parameters with long values from a pair of name/value arrays. Some subclasses have exactly one such parameter. For them, overriding two small protected methods (name and value) is simpler than building arrays. I add that hook as a second pass after the existing loop. The default name is null, and the loop is guarded on that, so existing subclasses behave exactly as before. I also add a setDBJobName that only delegates to setJobName, so callers using that name still get the trimmed, upper-cased name. Finally I add setOracleHome, and a closeRepConnection that logs any SQLException and always clears the field, so calling it twice is harmless.

The uniqueness check is the one behaviour change. Currently it catches SQLException, logs it, and returns false, which reads as "a job with this name exists". A wizard would then tell the user to pick another name when the real problem is the repository. I want the method to declare and throw SQLException, and keep only the finally that closes the statement and result set. Every caller of isJobNameUnique must now handle or pass on the exception. That still needs a look across the project, since it will break compilation wherever it is used.

Tests should pin down several things:
- the fallback order of user name, password and role;
- the role's NORMAL default and upper-casing;
- release checks answering false with no target connection;
- the uniqueness check propagating a repository failure instead of answering false;
- the single large parameter being substituted only when a subclass names it;
- job and execution ids being readable after submission, which the transportable-tablespace tests will probably rely on.